On the power page, tapping a row in the invite list (an invited user's task progress) crashes the app. A tap on that row should do nothing, and the page should stay open, so users can look at their invite list safely.

Right now ElecPresenter gives inviteAdapter an OnItemClickListener. It casts adapter.getData().get(position) to ElecTheme and passes the result to getView().openTheme. That listener looks copied from the theme/venue list. The invite adapter is built over myInviteList, and per the behaviour I want to keep, its rows hold ElecNewInviteBean objects. So any tap throws a ClassCastException. An invite row has no theme to open, and there is no other screen for it to go to.

One option is to keep the listener and guard it with an instanceof check. That would leave a handler that never does anything. It is simpler and more honest to drop the listener entirely and leave a short comment saying why the invite rows are inert. The theme adapter's own listener stays as it is. A Robolectric test should write an invite code so the owner's invite list has a row, tap that row, and check that the power page is still the current activity and that nothing crashes.